The action bar and footer menu widgets expose meaningless one-letter names: methods a and b, listener interfaces b and h, and setOnRightWidgetItemClickListener2. Callers and tests cannot tell what each call does without reading the widget. Give them descriptive names that say what they do, with no change in behaviour.

ActionBarView has a back button set up through a(boolean, Drawable, b), which toggles visibility, sets the icon and forwards clicks to b.a(). Its right widget is set through b(View), which makes the widget non-clickable and places it in the right container. The container's clicks reach setOnRightWidgetItemClickListener2's h.a(View) with the widget in its untoggled state. The footer menu has the same problem: a_2 with a(View, int), plus overloaded a(...) calls for adding an item, setting its text colour and enabling it, and c() to show the items. I am renaming all of these to say their purpose: setBackButton, setRightWidget, setOnRightWidgetClickListener, OnBackClickListener, OnRightWidgetClickListener and their callbacks, and for the footer, addItem, setItemTextColor, setItemEnabled, showItems and OnFooterItemClickListener.

This is a pure rename. The bodies keep their logic, so every caller has to move with it: CategoryView's footer listeners and showSelectionFooter, and probably other screens that still need a look. The existing test only needs its calls updated. It should still check that a back tap increments the counter and that a tap on the container hands over the check box.